Category image items (type 2) render with the same flagged behavior as shop goods items because the factory passes true to them. They should use the view's default behavior instead. The factory's doc comment should also correctly say which types pass true.

In createView, case 2 builds a CategoryImageItemView with a true argument, just as case 1 does for ShopGoodsItemView. The doc comment says types 1 and 2 are the ones that pass true. For type 2 that flag is probably the source of the wrong rendering. The simplest fix is to stop passing it and use the single-argument constructor, so the view falls back to its default. I need to confirm that CategoryImageItemView has that constructor, or add it in the view class. I also need to check what its default amounts to, since that is the behavior type 2 now gets.

The comment must change too. It should name types 1 and 6 as the ones passing true, but I still need to look at case 6, which also takes imgUrl, to make sure that claim holds. Other callers of the two-argument CategoryImageItemView constructor probably need a look as well. A test should check that type 2 yields a CategoryImageItemView with the flag off, type 1 a ShopGoodsItemView with it on, and unknown types still a non-null FiveItemView.